The label logic in TimedCodeFieldContent and the other screens names the Compose resources string type by an unclear name, g0_2, instead of its readable name, StringResource. Reference it by the readable type everywhere, so the label-resolution code is easy to follow, with behaviour unchanged.

In TimedCodeFieldContent the local label holds either CommonStrings.countdownLabel or CommonStrings.resendLabel. Which one depends on countingDown. The value is cast to org.jetbrains.compose.resources.g0_2 and then resolved to text through b0_2.h with composerImpl. The name g0_2 says nothing about what the value is. The same pattern appears in several other files, such as ContentLambda, ProfileSectionKt, SubmitButtonContent and ListComponentsKt. ListComponentsKt also uses a drawable cast, e_2, which I am moving to DrawableResource at the same time. So this is a project-wide rename, and I am not touching just one call site.

Here I only change the declared type of label and the two casts to StringResource. The h0 group calls, the branch on countingDown, and the b0_2.h call all stay as they are. I am leaving b0_2 unrenamed in this pass. The type must be the same one in every file, or the casts and the parameter type of b0_2.h stop agreeing. A compile check matters most. A quick test should confirm that both the countdown and resend labels still resolve.